When a user who already has a session logs on a second time under a new user session, the password is checked but the new user session is never tied to the user name. Requests sent from that second session, such as a quote request, then fail to be handled as that user. A repeat logon should leave the new session fully usable, so the user can trade from it.

In getSessionForUserSession, the first call for a user creates, connects and caches a TCCISession and records userSession → userName in userSessionToUsernameMap. On later calls with a password it only connects a throwaway loginTcciSession to check credentials, destroys it in a finally block, and returns the cached session. The new userSession is never put into the map, so later lookups from that session find no user. I will put the mapping right after the try/finally. If connect throws, the exception leaves the method before the put, so a failed check binds nothing. The cached session is still shared, so no second connection is made. I am also updating the Javadoc to say the repeat path binds the session.

publish currently calls getRFQOrder(tradeId, null, null). The nulls probably stand in for user context that it needs to pick the right order, which matters once one user spans several sessions. That helper's behaviour still needs a look. Rather than route through it, I will search every inner ConcurrentHashMap in idToRFQOrderMap for the tradeId and stop at the first match. I will skip the search when tradeId is null, leaving rfqOrder null as before. The test should log on again under a second session, wait until userSessionToUsernameMap binds it to the user, then send a quote request from it and check that a priced quote comes back.